The profile screen's weekly league table never fills in. Loading it is routed through the shared game task lambda as kind 12. Today that lambda only handles the Ścieżki trail outcome, and its doc says kind 12 belongs to another owner, so nothing actually fetches the table. Kind 12 should fetch the league table for the current language, for this week or for last week depending on the screen's week toggle. It should show a loading state while fetching, then publish the result.

Right now GameTaskLambda's resume method `o` treats every run as the kind 9 trail effect. It casts `a` to TrailGameState, `b` to the progress object and `d` to the message state. The class comment hands kind 12 off to the profile screen's owner, but that screen already creates this lambda with kind 12. So the league load either does nothing useful or misreads its captured fields as trail state. For kind 12 the captures mean something else: `a` is the language string, `b` the loaded flag, `c` the last-week flag and `d` the table state.

I'll branch at the top of `o`, right after the `l4.a_2.e(result)` check, and send kind 12 to a separate method. That keeps the trail code untouched. The branch is a hand-written two-state machine on `label`. In state 0 it sets `label` to 1, clears the loaded flag and reads the week flag. A null value counts as this week, so I compare with Boolean.TRUE.equals. It then calls ApiClient.INSTANCE.fetchLeagueTable(language, lastWeek, this) and returns early if that suspends. On resume, label is 1, so it skips straight to storing the result in `d` and setting loaded back to true. Setting `label` before the call is what stops a resume from fetching a second time. The class doc also has to be rewritten to describe kind 12.

A test should open the profile screen against the local server. It should check that the table appears and that the loaded flag settles to true. Flipping the week toggle should fetch last week's table. Trail submissions should still behave as before.